The daily orient-package statistics DO classes are moving out of the flat domain package into the advert sub-package, alongside other advert-related domain objects. The daily statistics service implementation still imports the old location and has to follow. Otherwise it stops compiling.

The service implementation imports AdvertOrientPackageStatisticsPerDayDO from the flat cn.com.talrevex.tuia.core.biz.domain package. That class is being recreated under cn.com.talrevex.tuia.core.biz.domain.advert, with advertId, advertPackageId, click, UV, consume, exposure, launch and curDate fields and BaseDO as parent. The service interface and the BO implementation are switching to the new import as well. This file only uses the DO as a type, so pointing its import at the new package is enough. Nothing in its logic should change. I could keep a copy or subclass in the old package for compatibility, but two identically named DOs would invite mismatched generics between the DAO, service and BO. I prefer one location.

Other code may still reference the old package, possibly MyBatis mapper XML resultType or parameterType entries. That needs a look, since the compiler will not catch those strings. A test should confirm the service still returns the DAO's list of the new type unchanged and that the mapper resolves.